The looping prompt animation in AiMeetingDemo restarts itself even after something cancels it. Cancelling should stop the loop for good, so the hint can be dismissed, for example when the view goes away or the user acts. Otherwise it keeps replaying when it should not.

Today the listener on promptAnimator restarts the animation from onAnimationEnd. It reads regularView's position with getLocationOnScreen and calls promptAnimator.start() again when the vertical offset from regularViewTopMagin is under 80. onAnimationCancel does nothing. On Android, cancel() also calls onAnimationEnd after onAnimationCancel, so a cancel goes straight into the restart check. If the anchor has not moved, the animation starts over, and cancelling never stops it.

I want the listener to remember that a cancel happened. A boolean field on the anonymous listener fits: set it to true in onAnimationCancel, reset it in onAnimationStart so a later start() can loop again, and add it to the end condition. I prefer this to removing the listener on cancel, because removing it would stop looping for good even after a deliberate restart. A test should check that cancelling leads to no restart, while an ordinary end with the anchor in place still loops.